Code that reports device details, such as for analytics or support, cannot get the app's package name, the device model or the OS version from the device-info object. The cache accessor's name suggests a file, but it returns a directory. Expose those details and give the accessor a clearer name.

The device-info class already wraps a Context and offers the country code, the screen resolution and the cache accessor it implements for CacheDirProvider. That accessor returns a per-country subdirectory of the context's cache dir, or null when there is no cache dir. Its name, getCacheFile, misleads readers about what it returns. I plan to add three thin getters: one returning context.getPackageName(), one returning Build.MODEL and one returning Build.VERSION.RELEASE. I prefer this to having each caller read Build or the Context directly, because it keeps device queries in one class and gives tests a single place to stub.

I want to rename the override to getCacheDirectory. The method carries @Override, so the declaration in CacheDirProvider has to be renamed at the same time, and every implementer and caller needs updating. The compiler should catch any I miss. The body stays unchanged, so the null return when getCacheDir() is null still holds. A test should pin down that null case, the per-country subdirectory, and that each new getter returns the matching platform value.